The money and budget calls in the action panel are cluttered with explicit casts to long on values that are already plain ints: fees, costs, loan amounts, trade and merge costs, build and demolish costs. The casts add noise to long, branch-heavy handlers. They also suggest a type mismatch that isn't there, which makes readers wonder whether a value really needs widening. I want these call sites to read cleanly, with no change in behaviour: the same amounts charged, earned, checked and displayed, and the same messages shown.

Throughout the action panel's event handling, almost every call into the game's money helpers wraps its argument in a cast to long. That covers canAfford, pay, earn, spendBudget, hasBudget and formatAmount. The values passed are fields like bonus.fee, ad.fee, serial.fee, plan.cost, loan.loanAmount and loan.repayAmount, company.mergeCost, plus locals and method results such as total, buildCost, fee, cost, company.tradeCost() and site.costAt(level). From how they are used, these all look like ints. The helpers probably take a long parameter, which is why the casts were written at all.

Java widens int to long implicitly at a method call, so each cast does nothing. The compiler would insert the same widening conversion without it. The casts cost nothing at runtime, but they hurt readability. In places like the shop bonus branch and the site and company proposal flows, the casts appear twice in a few lines, around the afford check and again around the payment. That doubles the visual weight of otherwise simple guards. Dropping them lets the guard and the charge read as what they are.

The one thing I need to confirm before removing them is overload resolution. If any of these helpers also has an int overload, say pay(int, int) next to pay(long, int), dropping the cast would silently switch which method is called. That could change behaviour. I'll check the declarations of canAfford, pay, earn, spendBudget, hasBudget and formatAmount. If each has a single long-taking signature, removing the casts is purely cosmetic. I'll also check that none of the argument expressions is already a long, though the casts would be harmless there too. The alternative is to keep the casts and add a comment, or change the field types to long. Changing the fields would ripple through data loading and arithmetic elsewhere for no gain. Simply deleting the casts is the smallest, clearly equivalent edit.

The negated fee in the bonus result phase needs a closer look. The current expression casts the already-negated int, because unary minus binds tighter than the cast, so the negation happens in int arithmetic either way. Writing -bonusTable.fee without the cast gives exactly the same value, including the degenerate case of Integer.MIN_VALUE, which overflows identically in both forms. The guard bonusTable.fee < 0 is untouched, so earn still receives a positive amount. The loan branch passes loan.repayAmount to formatAmount. Without the cast it still widens to whatever formatAmount accepts, so the news text for message 140 is unchanged.

Nothing else has to change. The signatures stay as they are, and no other file refers to these casts. The message strings such as 金钱不足, 予算不足 and 预算不足 are left exactly as they are, including the existing inconsistency between the two budget spellings. That is a separate concern from this cleanup.

Since the change is meant to be behaviour-neutral, a test should pin down that the amounts flowing through are unchanged. Buying a plan should deduct plan.cost through pay with category 5. Placing an ad or serial should deduct its fee with category 6. Starting a trade or merge should spend company.tradeCost() or company.mergeCost from the budget. A bonus with a negative fee should credit its absolute value. Budget and affordability checks should still reject amounts above the available balance with the same messages. If those pass before and after, and the build compiles without resolving to any different overload, the cleanup is correct.